In the direct map screen, the options object that builds the bus route line is called `rectOptions`, even though it is a geodesic polyline and not a rectangle. The misleading name makes the drawing code harder to read. It should be renamed to describe what it really builds, with no change in behaviour.

When route data exists, the map code creates a geodesic `PolylineOptions`, adds one `LatLng` per `RouteData` point in the order the database returns them, and passes the result to `mMap.addPolyline`. It then colours the line from the bus line's colour code. The local variable is named `rectOptions`, which suggests a rectangle and will mislead anyone reading how the route shape is built. I plan to rename it to `polylineOptions` at its declaration, in the loop and in the `addPolyline` call. The companion cleanup in `BusGuideAPIClient` is the same kind of fix: there, `getRouteDataByBusLineCall` becomes `insertRelationshipsCall` so that it matches the API call it wraps.

This is a pure rename inside one method, so the point order, the geodesic flag, the colour and the camera behaviour all stay as they are. Nothing outside the method can refer to a local, so nothing else needs to change. A test adds nothing beyond checking that it compiles and that the drawn route looks the same as before.